Several activity integration services hard-code the literal 10000 as the "complete" progress value in their getProgress methods. The tape, self-backup, export-backup, recovery and BMR services are among them. The completion value should come from one shared definition, so the services can't drift apart and readers know what the number means.

In ActivityTapeService, getProgress returns 0 while the activity is RUNNING and the bare literal 10000 otherwise. The tape operation reports no progress of its own, so it counts as complete once its activity has ended. ActivitySelfBackupService, ActivityExportBackupService and ActivityRecoveryService return the same literal when the status is not RUNNING. ActivityBmrService does so when the status is neither RUNNING nor PREPARATION. Progress is probably scaled so that 10000 means 100%, but nothing in the code says so.

I'll replace the literal with CommonConstants.PROGRESS_10000 and add the import in each service. I'm keeping the name tied to the value rather than calling it something like "complete", which matches how the constant is used across these files. Whether CommonConstants already defines PROGRESS_10000 still needs a look; if it doesn't, I'll add it there with the value 10000. Behaviour must not change: the tape service still returns 0 while RUNNING, and every service still returns exactly 10000 for finished activities. A test should assert that each getProgress returns 10000 for a non-running activity, and that the tape service returns 0 while running.